The bus-live end-to-end tests only walk the main path: open the hub, search for a line, view it, and set an arrival reminder. Several screens people actually use are never exercised. These are the line screen's timetable, its list of buses coming to the current stop and its switch to the other direction, finding a bus by its number, the nearby-stations list and the favourites list. The hub's history page is also never checked to show a searched line. I want each of these covered, so that a regression in any of them fails a test.

The existing search test already confirms that searching "1路" writes rows to history_line_table and search_history_table. That only proves the database side. What the user sees is the history page inside the hub, and nothing checks it. I'll go from the hub's OnTimeBusFragment (found by its tag) to its TabBusFragment child, then to the SearchHistoryFragment inside that. From there I'll wait until the adapter on rvList reports one item. That page fills itself asynchronously after the SEARCH_HISTORY_UPDATE event, so the wait has to keep idling the main looper and not check just once. SearchViewModel reads, trims and deletes history by one key. Whatever key the save path writes has to be the one loadSearchHistory reads, or this assertion never becomes true. That still needs a look before I rely on it.

For the line screen, I'll navigate through ARouter to /bus_live/lineDetail with line_id L001, once the hub has a location. The first anchor is the current stop text becoming 绍兴银泰城. The fixture runs departures every 8 minutes from 06:00 to 21:30, which gives 117 plan times. I'll pin that count twice. The first check is on planTimesLiveData. The second is on the rv_plan_time list inside the CustomViewDialog that opens from clPlanTime. Checking only the LiveData would miss a dialog that renders nothing.

After that, llMoreCars should become visible. Tapping it should open CarInfoActivity, and its BusArrivalAdapter should list exactly 浙D·B1234. I compare the whole list, not just the size, so a wrong bus number also fails. Last, tapping llSwitch should change the arrival name to 绍兴北站, the other terminus.

The number search and the two list screens are reached by route, not through the hub, so I'll start each one with SchemeManager.startCommonJump. Typing "B22" into SearchCarNoActivity should give three rows. Tapping the first should open LineDetailActivity showing 2路, which proves the match leads somewhere and is more than a list. NearByStationActivity should put 城市广场 first, since the adapter orders stations by distance. For favourites, I'll insert a SelriFen row for L003/2路 straight into the database before opening /bus_live/collection. Then I check that the LineCollectActivity adapter lists only 2路. Seeding the database is quicker and more direct than driving the collect button again, and the reminder test already covers that button.

Seeding has a cost. Favourites, history and plan databases are singletons. A row inserted in one test would still be there in the next, and exact-list assertions like listOf("2路") or size == 1 would then depend on test order. The harness already clears LiveDataBus between tests to stand in for a fresh process. The same reset has to null the instance field of SelriFenDatabase, HistoryLineDatabase, SearchHistoryDatabase, PlanHistoryDatabase and CommonPoiAddressDatabase, so each test opens them anew. StationReminder's polling also keeps running after the reminder test. Its scheduler has to be shut down and its instance cleared, or a leftover poll could post notifications into a later test.

Several new waits idle the looper in 50 ms steps inside awaitUntil, the same way the favourites check already does, because these screens load through Rx and LiveData. The asserted values are the fixture's exact data: 117 times, one bus, three matches, the first station and a single favourite.